The logging helper has three resource and correctness problems. If writing a log line to its file fails, the file writer is never closed. Each HTTP connection opened to look up the external IP is never released, whether the lookup succeeds or fails. The cleanup that should remove log folders more than three days old can misjudge folders that are roughly a month old or older, and keep them when it should delete them. Writers and connections should always be released, and old log folders should be removed reliably.

In both log-writing paths, the `FileWriter` is closed only after `write` and `flush` succeed. If either call throws, control goes straight to the outer `catch (Throwable)`, which prints the stack trace and leaves the file handle open. Logging can run often, so these leaked handles can build up. I will put `write` and `flush` in a try block and call `close` in a finally. That way the writer is always closed, and any exception still reaches the existing catch, so error reporting does not change. The same fix applies to both copies. `getOutNetIP` has the same kind of problem: it opens an `HttpURLConnection` and never disconnects it. I will declare `conn` before the try, initialised to null, and disconnect it in a finally guarded by a null check. `new URL` can throw before the connection exists, which is why the guard is needed. The finally also runs if the success path returns early, and the fallback call to the next index still happens afterwards.

The folder-age check is a real bug. The difference in milliseconds between `DateUtil.getTimesmorning()` and the parsed folder date is cast to `int`, and an int holds only about 24.8 days of milliseconds. For an older folder the cast wraps, often to a negative number. That number passes the `timespan <= time` test, so the folder is kept. Declaring `timespan` as a `long` fixes this. The `time` threshold of 259,200,000 still fits in an int, so it can stay as it is. The comparison and the keep/delete meaning do not change. A folder dated in the future still produces a negative span and is still kept.

Tests should check that a folder about 30 days old is now treated as deletable while one from two days ago is kept. They should also check that a writer whose `write` throws still ends up closed.